The model loader registry currently takes and stores its loaders as `image.j_2`, a type whose name says nothing about its role. Callers and readers cannot tell what a registered loader is supposed to be. The registry should accept and hold loaders under a clear, descriptive type name, with behaviour unchanged.

Today `ModelLoaderRegistry` keeps a list of keys and a map of `ModelEntry` objects. Each entry records a model class, a data class and a loader typed as `j_2`. `register(String key, j_2 dataLoader, Class modelClass, Class dataClass)` appends a new entry to the list for that key. The name `j_2` is unclear. The new test code elsewhere imports `image.ResourceDecoder` next to `Options` and `Option`, which probably makes it the readable name for this same decoder type. So I retype the import, the `loader` field, the `ModelEntry` constructor parameter and the `register` parameter. I add no adapter or second overload. The registration logic stays as it is, and so does the generic-free use of raw `Class`.

Other callers that pass a `j_2` still need a look, because they have to hand over a `ResourceDecoder` now. The lookup methods in the unseen middle of the file return or use `loader`, and they may need the same retyping. A test should register a decoder under a key and check that lookups still return that same instance, in registration order.